The floor map fragments (C5, C6, C7 and probably others) read the benefit and department entries from the shared information list by casting each element to InformationDao. These casts are noise and hide what the list really holds. Element access should read as already typed, so the floor code is simpler and a wrong element type shows up at compile time.

Today FloorC5Fragment's init takes entries 7 and 9 from Information.Companion.getInstance().getInformationDao() and casts each to InformationDao before reading getContent().getFull().getBody(). FloorC6Fragment does the same, and FloorC7Fragment casts into a local dao and even carries a comment warning that the cast throws. The casts exist because the list's declared element type was too loose. That type is being narrowed to InformationDao, which probably means editing the Kotlin Information singleton, so get() already returns the right type. Once it does, the casts are redundant. I drop them and the now-unused InformationDao import in C5 and C6. C7 keeps the import for its local variable, and its comment about the cast throwing becomes stale, so I reword it.

The fixed-position assumption stays: indices 7 and 9 must still exist and be loaded before onCreate, or get() fails. I should check for other callers that cast or that add non-InformationDao elements. A test should build the fragments against a loaded list and check that benefitBody and departmentBody come from entries 7 and 9.